Multipart file uploads cannot be sent at the moment. A PostMultipartBuilder can be configured with a file path, URL, headers and params, but nothing turns that configuration into a client that can be executed. Callers need to finish the builder chain and send the upload, with the file and the params included in the request.

Right now PostMultipartBuilder extends OkHttpRequestBuilder and stores filePath from its constructor. It has no build method, so the chain stops there and an upload can never be executed. The other builders probably each end with a build that creates the matching request type and wraps it in an OkHttpClient. I'll follow that same pattern here. build constructs a PostMultipartRequest from url, filePath, headers and params, then returns new OkHttpClient(request.build(request.createBody())). That keeps the actual body assembly in the request class, with the file as one part and the params as text parts, and the builder only handles wiring. I'm making build final, matching how a terminal builder method should behave.

PostMultipartRequest has to exist, or be adjusted, with that constructor plus createBody and build. That part still needs a look. Edge cases are a file path that doesn't exist and params that are null or empty. A test should check that the produced request is a POST to the given URL, that it carries the headers, and that its multipart body contains the file part and one text part for each param.